ShareHelper can set up the Weibo share API for an activity, but it gives no way to actually bring up the share screen. Callers want one simple call that opens sharing for the current page, with that page's title carried along as the content.

Right now ShareHelper takes an Activity, keeps it, and initializes shareApi through weiboShare.init. The only thing exposed in this area is getShareApi. Nothing starts ShareActivity, so every screen that wants to share would have to build its own Intent and decide on its own what to pass. I want one entry point on the helper that launches ShareActivity from the stored activity. It should pass the page title as a "title" extra, since the title is the obvious thing to share and the helper already holds the activity.

getTitle returns a CharSequence that may be null. I wrap it with String.valueOf so the extra is always a String. That means a missing title arrives as the text "null", and ShareActivity probably needs a look to confirm it reads "title" and copes with that. A test should check that opening sharing starts ShareActivity with a "title" extra equal to the activity's current title.